The video frame parser still relies on the old all-in-one string helper in the shared library, which is being split up. It should use the library's current string-comparison and number-parsing helpers so it keeps building, with path reuse and metadata parsing behaving as before.

VideoFrameParser currently depends on StringUtil for two things. It uses StringUtil.isEqual to decide whether the cached MediaMetadataRetriever still matches the file's path. It uses StringUtil.parseInt to turn the width, height, duration and rotation metadata strings into ints, with 0 as the fallback. The shared library now offers StringUtils.isEqual, a wrapper over TextUtils.equals, and ParseUtil.parseInt, and the download dialogs are moving to StringUtils.isEqual as well. So the simplest fix is to point this class at those helpers and adjust the imports, not to keep a private copy of the old behaviour.

The edge cases that matter are nulls. Metadata extraction can probably return null text. ParseUtil.parseInt passes that to Integer.parseInt, which throws NumberFormatException, and the method catches that and returns the default. That keeps the 0 fallback, as long as the old helper behaved the same way, which still needs a look. For the path check, the cached path may start as null. Even so, a null retriever already forces a fresh open, and TextUtils.equals treats two nulls as equal. A test should confirm that parseInt returns the default for null and for non-numeric text and parses "90" correctly, and that isEqual is true for two nulls and false for null against a path.